When a customer visit is saved from the edit-customer screen, the arrival date and leave time are sent in the wrong string format. The server expects a different format. Both fields should be sent in the format it expects so that visits save with the correct times.

The save path builds a map of customer fields. It formats arriveDate from tvTime, and leaveTime from tvLeaveTime when that field is non-empty, both through timerUtils.getTimeString. The format that method produces probably does not match what the endpoint parses. timerUtils already offers getTimeStringTwo, and that is probably the format the server wants. So I switch both calls to it rather than adding a new formatter or reformatting the string inline in this screen. I keep the existing rule for an empty leave time: the key is still sent with an empty string, not dropped.

I still need to check what getTimeStringTwo returns when the TextView holds text in the current display format. I also need to check whether other screens that post to the same endpoint use getTimeString and need the same fix. A test should pin down the exact arriveDate and leaveTime strings put into the map for a known input, including the empty leave-time case.